The add-delivery-recipient presenter interface is written against unclear single-letter types: it extends `nc` and takes `o10<CharSequence>` inputs. Implementers and callers cannot tell what these are. The interface should be expressed in the real AndroidX lifecycle and RxJava observable types, so its contract is readable and type-checks against the rest of the persons package.

Today AddDeliveryRecipientPresenter extends `unnamed.nc`, and setInputChangeObservables takes two `unnamed.o10<CharSequence>` parameters. The implementation, AddDeliveryRecipientPresenterImpl, is moving to androidx.lifecycle annotations (`@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`) and to `Observable.combineLatest`. That makes `nc` and `o10` the same things as LifecycleObserver and io.reactivex.Observable. If the interface keeps the unclear names, the impl's `@Override` signature stops matching. The fix is to swap in the real types. A wrapper or adapter would just add a layer over types the project already depends on.

AddPickupPersonPresenter has the same pattern and should move in step, with four Observable parameters. Callers that build these observables from text inputs and register the presenter as a lifecycle observer still need a check to confirm they compile against the new signatures. A test should confirm that the presenter can be added as a LifecycleObserver and that ON_DESTROY disposes the subscription. It should also check that combining two Observables with a non-empty first and last name reports the form as complete.